Buying a subscription crashes when the subscription amount from the server has no decimal point. For example, "500" fails where "500.00" works. This happens in the subscription purchase list screen on the buy, wallet-deduction and Paytm paths. The same amount parsing is used in the subscription and charge-pass fragment. Whole-number amounts should work as well as decimal ones, so users can pay with either form and get the same discounted price.

Each purchase path in PurchaseSubscriptionList gets the whole-number part of the price with getSubscriptionAmount().substring(0, indexOf(".")). It passes that to Integer.parseInt and then applies the percentage discount. When the string contains no period, indexOf returns -1. substring(0, -1) then throws, so onSubscriptionBuy, deductWalletForSubscription and buildPaytmRequest all fail before any discount is computed. The fix is to cut at the first period if there is one and otherwise keep the whole string.

I could guard indexOf with a check for -1, or parse the value as a decimal number and truncate it. Splitting on a literal period and taking element zero is the shortest change that keeps today's truncating behaviour. It works for "500" and for "500.00", and it escapes the regex so the dot isn't treated as "any character". I'm keeping Integer.parseInt and the integer discount arithmetic as they are, so amounts that already parse today produce the same sessionAmount.

Some edge cases stay unhandled. An empty or null amount, or one that starts with a period, would still fail in parseInt or earlier. I'm not covering those here. SubscriptionAndChargePassFragment uses the identical substring pattern in deductMoneyFromWallet, payWithBillDesk, payWithHDFC and the post-payment request, so it needs the same fix to keep every route consistent. A test should parse "500", "500.00" and "500.5" to 500 and confirm the discounted amount matches for the first two. It should also check that a decimal amount gives the same result as before.